StudioEventsTest is meant to cover the studio's batch mode, but it also carries a generic test of EventCenter's post, register, unregister and thread-delivery rules. That mixes concerns and muddies what the class is for. The class should cover only the studio's batch-mode behaviour as driven by events, and its description should say so.

Right now the class comment says it tests "EventCenter, and the studio's batch mode that it drives". One test, postReachesTheReceiversOfItsIdOnTheMainThreadUntilUnregistered, exercises EventCenter directly. It registers a receiver for id 7, posts from the main thread and from a worker thread, idles the main looper, unregisters, and checks that only the id-7 posts made before unregistering arrived, all on the main thread. None of that involves the studio. It sits alongside other cleanups I'm making, such as dropping a test-only getter on CustomIndicatorHome, unused fields in MainActivity, and stale comments naming the wrong URL field. So I'll drop this test and reword the class comment so it describes batch mode driven by EventCenter's events.

Whether EventCenter's own delivery guarantees are covered somewhere else still needs a look. I don't want to lose that coverage by accident. The shared receiver and the got list stay, because the batch-mode test probably depends on them. I should check that imports such as shadowOf and Looper are still used once the test is gone. The remaining test, studioEntersBatchModeOnEvent24AndBackLeavesItInsteadOfClosing, stays unchanged.